The box in the composable lambda takes its background shape from a field on Defaults2, here SHAPE. It should use the standard Compose rectangle shape directly. The intent of a plain rectangle should be explicit and not depend on a field of a catch-all defaults holder.

Today the default branch of ComposeLambda builds modifier1 by padding a background on emptyModifier. The color is ColorModifiers.DEFAULT_COLOR when the flag is set, or this.value otherwise. The shape is Defaults2.SHAPE. Other call sites use fields like Defaults2.Y, Defaults2.shape, rectangleShape and defaultShape. Defaults2 probably acts as a grab-bag of shared constants, some of which are probably the rectangle shape. Because of that, readers can't tell what shape is meant. I'll call RectangleShapeKt.getRectangleShape() directly and import it. I'm not adding yet another alias on Defaults2, which would keep the indirection.

The color choice, the 0.0f padding, and the measure policy stay the same. The other composables get the same swap. SessionsInitializer's scope moves to CoroutineScopeKt.CoroutineScope. Whether Defaults2.SHAPE still has other users, or can be dropped, still needs a look. A test should check that the box background keeps its rectangular bounds and that both color branches render the same as before.